The debug panel's remote config list no longer builds against the current remote-config API and the reshaped element state used by the new config elements screen. The panel should list every remote config value again with the right key, value and overridden flag, and raw CMS patches should follow them. Testers rely on this list to see which configs are overridden locally.

Today the actor gets the elements through `remoteConfigElements.getAll()` and reads `isOverridden` as a property. It builds `DebugElementsState.StringState` with the value second and the overridden flag third. That order differs from `BooleanState`, which takes key, overridden, then value. The remote config elements now probably expose `all` and an `isOverridden()` function instead. `StringState` probably now takes key, overridden, value, then the trailing boolean, so both state types line up. The screen and `DebugPanelState.remoteValues` now work with `DebugElementsState` directly, so this actor's output has to match that shape.

I'll switch to `all` and `isOverridden()` and reorder every `StringState` call: plain strings, the JSON-serialised fallback and the raw CMS patches. Named arguments would also guard the order. But the value is a nullable String and the flag is a Boolean, so swapping those two won't compile anyway, and I'll stay positional. The edge cases don't change. A null non-string value stays null and is not serialised. Raw patches keep overridden false and the trailing flag true, and they stay sorted only among themselves after the config items. A test should check, for each kind, that an overridden element yields overridden true with the right value, that raw patches are never marked overridden, and that they come after the config items.